The update agent still has bare magic numbers in its Android version checks and its permission-result comparison. Examples are 33 for the receiver-registration branch, 23 in hasPermission, and 0 for a granted permission. A reader has to know what those numbers mean. They should read as the named platform constants, with the behavior unchanged, so the code is easier to maintain.

Two places rely on raw integers. When the agent starts a download, it registers downloadComplateReceiver with RECEIVER_EXPORTED only if Build.VERSION.SDK_INT >= 33. The comment says this is for Android 13 and above. hasPermission returns true when SDK_INT < 23, or when ContextCompat.checkSelfPermission returns 0. The numbers are correct, but nothing in the code says that 33 is TIRAMISU, 23 is M, or 0 is PERMISSION_GRANTED.

I'll replace them with Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. The constants have the same values, so the comparison operators stay exactly the same: >= for the receiver branch and < for the runtime-permission shortcut. Behavior does not change on any API level. It's worth checking that the compile SDK is at least 33, or TIRAMISU won't resolve. That is probably already true, since Context.RECEIVER_EXPORTED is referenced in the same branch. A test would only need to confirm that hasPermission returns the same results as before for granted and denied permissions. It should also confirm that API 33 still takes the exported-receiver branch.